The conversion layer between the fitness machine SDK and the app's own models no longer builds. The SDK and the app models it maps between have renamed many things: manufacturer constants, constructor parameters, interval-data fields and the unit-conversion call. Measurement values are also no longer plain doubles. Every mapping here (discovery results, workout summaries, engine data, stream data, program intervals) has to compile again against the current APIs and carry the same values into the same places. Workout history, live metrics and program upload all pass through this code, so it is blocking.

This file holds extension functions that turn SDK objects into app objects and back. DiscoveryResult becomes a manufacturer id and an app console. WorkoutSummary2 becomes AppWorkoutData. WorkoutMetrics becomes WorkoutEngineData, and RealtimeMetrics becomes WorkoutStreamData. WorkoutInterval and ProgramInterval map both ways. Today the code refers to BleManufacturer.primaryBrand, secondaryBrand and defaultBrand, calls convertTo on measurements, and reads value as if it were already a Double. It also uses the old names for constructor parameters and interval-data fields. None of these match the current APIs, so the whole file fails to compile.

The manufacturer constants are now manufacturerA, manufacturerB and manufacturerC. I have to map them carefully, not just rename them in order. In the branches, primaryBrand returns the EVRITIX generic ids and secondaryBrand returns the HORIZON ones, while defaultBrand is both the fallback in getManufacturerFromName and the other name that getAppManufacturerId maps to NLS_MFG_EVRITIX. So primaryBrand becomes manufacturerC, secondaryBrand becomes manufacturerB, and defaultBrand becomes manufacturerA. I will check the BleManufacturer definition to confirm each new name belongs to the brand I am pairing it with. A swap here would quietly give bikes, ellipticals and treadmills the wrong generic product.

Measurement values are no longer Double, probably Float or some other numeric type. Every value that ends up in a Double field therefore needs an explicit toDouble. This includes the nullable chains in toStreamData, where the 0.0 default is kept. The stream's interval heart-rate fields are now intervalAvgHeartRate and intervalMaxHeartRate and take an Int. For those I use toInt with a 0 default, which truncates the fraction. percentGradeToDegrees now takes a Double, so the incline, already cut to an Int, is widened again before it is passed in. That keeps the existing rule that 2.9 percent converts as 2. convertTo becomes changeUnitSystem inside the same apply blocks, so value is still read after the switch to imperial units.

The interval data on metrics has new names: state, timeRemaining, totalCompleted, index and averageBurnRate. The single remaining field is gone. It is now split into distanceRemaining and caloriesRemaining. For IntervalMetrics I read distanceRemaining, as before without a unit conversion. For TreadmillRealtimeMetrics the calories field now reads caloriesRemaining directly, and the distance field keeps its imperial conversion. The existing comment about one shared remaining field will be out of date after this, and I should reword it. On the summary side, intervalData becomes getIntervalData() and its count is totalCompleted.

Constructor parameters change in several places. ConsoleData takes capabilities. AppWorkoutData takes programId, dateTime, elapsedTimeInSeconds, calories, maxBurnRate, avgBurnRate, avgHeartRate and maxHeartRate. TimeInterval, TimeTargetInterval and DistanceInterval take intervalState, intervalTimeInSeconds or intervalDistanceInKm, and controlAttributes. The display product names become the getter functions getDisplayProductName and getDisplayFullProductName. FrameInterval exposes startFrameNumber. The target-speed parameter on TimeTargetInterval is now burnRateThreshold. I will keep passing displayTargetRangeMax, but I should check that this still means what the SDK expects. Other files move to the same APIs, and any remaining callers still need a look.

Tests should cover the following. Each manufacturer name maps to the right generic product id and app manufacturer id, and an unknown name falls back to manufacturerA. Summary and engine mappings convert speed, distance and pace to imperial units before reading. Values arrive as doubles with no change beyond widening. Interval and treadmill remaining values land in the distance and calories fields from the right source. Stream heart-rate fields truncate, and a null metric gives 0. Incline still truncates the percentage before converting it to degrees.